The composable content classes, such as the key field content with its three variants, implement an unclear local two-argument function interface whose entry point is `h`. They also take callbacks typed with similar local zero- and one-argument interfaces. Because of this, they cannot be passed where Kotlin code expects ordinary function values, and callers cannot hand them plain lambdas. I want these classes, and the callbacks they accept, to use the standard Kotlin function types and return the standard `Unit`. Behaviour and rendering must stay exactly the same.

Right now `KeyFieldContent` implements `y1.e_2` and does its work in `h(Object, Object)`. It switches on `variant`. Variant 0 lays out two buttons. The first uses `this.first` as a `y1.a_2` click handler and is drawn only when that handler is non-null. The second casts `this.second` to `y1.a_2` with no null check. Variant 1 shows a hint text, and the default variant shows a name with an ID. The variant 0 and default branches compare the composer's stored value with `z1.i_2.a` before calling `A.k_2.m`, and each branch returns `m1.l_2.a`.

The names `y1.e_2`, `y1.a_2`, `y1.c_2`, `z1.i_2.a` and `m1.l_2.a` are unclear. From how they are used, they probably act as a two-argument function, a zero-argument function, a one-argument function, null-tolerant equality and the unit value. Because of that, any Kotlin caller that wants a `Function2` or `Function0` cannot use these objects directly. The fix is to declare the real types: `kotlin.jvm.functions.Function2` with `invoke`, `Function0` for click handlers, `Function1` for value-change callbacks, `Intrinsics.areEqual` for the hash comparison and `kotlin.Unit.INSTANCE` as the return value.

I could keep the local interfaces and add adapter wrappers at the boundaries. That would leave two parallel families of function types. It would also add an allocation per callback, and every place that casts stored objects would have to know which family it holds. The casts make mixing dangerous. `onClick` here is taken from `this.first` with a cast, `PageTitleContent` casts `remembered` and `selection`, and `SettingsActivityKt` casts remembered slot values. If any producer still builds the old type while a consumer casts to the new one, the result is a `ClassCastException` at composition time. So the switch has to cover everything that flows through these paths, not only this class.

That means the edit reaches well beyond this file. `SearchResultContent`, `PageTitleContent` and the callbacks remembered in `SettingsActivityKt` need the same retyping. Whatever classes build these objects probably need it too, such as `DeferredAction`, `StateToggle` and `TextStateSetter`, which are stored into slots and later cast. I still need to check the parameter types of `D.V0_2.e`, `D.R0_2.a` and `U1.b`, and any other place that calls `.h(...)` on these objects, so nothing still expects the old interface or method name.

For edge cases, variant 0 still has to skip the first button when `this.first` is null. It still has to assume `this.second` is a non-null `Function0`, since the second button has no null check, and I'll keep the comment saying that. The hash comparison has to keep the same null-tolerant semantics, or `A.k_2.m` would run more or less often than it does now. Each branch also has an early path guarded by `(flags & 3) == 2 && composer.B()`, and that path must still return the unit value.

A test should construct each variant and confirm it is an instance of `Function2`. It should invoke it with a composer and flag values and check that `kotlin.Unit.INSTANCE` comes back. For variant 0, it should pass a null `first` to confirm only one button is composed, and pass plain Kotlin lambdas for `first` and `second` to confirm clicks reach them without any cast failure.